The model-widget response handler is hard to read. It builds a list widget, a bar chart and a pie chart from the server's "models" array, but its local names say little about what they hold. The parsed array is called `content`, each element is `oo`, and the list widget's recycler view carries an odd prefixed name. Anyone tracing why a chart shows the wrong count has to decode these names first. I want the names in this handler to describe the model data and the view they refer to. Parsing, the widgets built and what they display should stay exactly as they are.

The listener handles a string response. For each of three widget kinds it inflates or builds a view, adds it to `activity.widgetContainer`, parses the JSON, and reads the "models" array. It then loops over that array and reads "modelName", "modelId" and "assetCount" into `WidgetData` objects. The list branch fills `activity.modelTableData` and sets an `AssetTypeCountByZoneAdapter` on a recycler view. The bar branch builds `BarEntry` items plus a label array, and rotates the x-axis labels when there are five or more models. The pie branch builds `PieEntry` items and custom legend entries coloured from `activity.colorPalette`, and fills `activity.widgetDataY`.

The problem is naming. `content` hides the fact that the array is the list of models. `oo` is meaningless. `P_recyclerView_asset` has a prefix whose purpose is unclear. Since all three branches repeat the same pattern, giving them the same clear names makes them read in parallel. I'll use `models` for the array, `model` for each element, and `recyclerView` for the view, which is the only recycler in its branch.

I could go further and pull the repeated three-field `WidgetData` construction into a helper, since it appears in every branch. That would change the method's shape and mix a structural change into what should be a pure rename. I'd rather keep this step reviewable line for line. Extraction can come later on top of clearer names. I also leave the other locals like `txt_dt_title` and `legendItem1` alone for now, to keep the scope tight. The `R.id.recycler_view_asset` lookup stays as it is, because only the Java local changes, not the layout id.

Each rename is scoped to its own block. The list and pie branches each declare their own `jsonObj` and `models`, and the bar branch sits in a nested block, so there's no shadowing or clash between branches. I need to catch every use, including the `models.length() >= 5` rotation check in the bar branch and the loop bounds. A missed `content` would fail to compile rather than misbehave, so the compiler is my safety net. `model` doesn't collide with any field I can see being used here, but I should still check that the enclosing class has no field named `model` or `models` that the new locals would shadow.

Nothing outside this file should need to change. These are all locals, and the activity fields this code writes keep their names: `modelTableData`, `widgetDataX`, `widgetDataY` and `mListAssetTCBZ`. The `kind = "zone"` assignment and the adapter arguments stay untouched.

For testing, behaviour should be identical. A test that feeds a response with several models should show that the list adapter receives the same entries in order. The bar chart should get matching labels and values, the pie legend should have one entry per model, and the rotation should apply at five models but not at four. An empty "models" array should still skip widget population as before.